The "all countries" marker is written as a bare -1 in several places, including the country flag binding adapter and the trade menu adapter. That magic number is easy to mistype and hard to search for. The special value should have one shared, named meaning across the app.

Right now setCountryFlag in BindingAdapters compares countryId against a literal -1. A match shows the generic ic_flag_other_all_country drawable. Any other value looks up the country through CountryFactory.get(countryId).setSmall. MenuTradeAdapterV2 makes the same -1 check twice: once to pick the flag for a trade deal, and once on click to open tradeAllDialog. Each class carries its own comment explaining what -1 means. Nothing ties these checks together, so a change to one sentinel could silently break the others.

I'll add a named ALL_COUNTRIES to the project's Constants class. I'll import it here and in the trade adapter, and use it in place of the literal. I'm sharing one constant rather than adding helper methods on the deal, because the check is a plain equality in two unrelated classes. Behaviour must stay identical, and the constant has to keep the value -1 that deals already carry. Other code that compares against -1 for the same meaning probably still needs a look. A test should confirm that the all-countries id still shows the shared flag, that a deal with that id still opens the trade-all dialog, and that real ids still go through CountryFactory.